Tests that open the app through the start path must each reset the one-per-JVM process lifecycle by hand, along with other leftover singletons, before a test's first activity counts as bringing the app to the front. They should get a fresh process lifecycle automatically, as at a real process start, so helpers and tests stop repeating this setup.

Today HomeViews.attachProcessLifecycle zeroes ProcessLifecycleOwner's started and resumed counters, marks pause and stop as sent, and calls its init on the test's application. It also clears CommonViewModel's clipboard fields, and openMain and JumpActivityTest call it. Other leftovers get reset in other spots too, such as WorkManager, MaterialManager, JumpExternalUtil's instance and a second fetchRules. The owner lives once per JVM. By the comment I'm writing, the test application now attaches it to each test's application, but the previous test's activities finish only after the new application has started. So the counters are stale and the owner waits for a stop that never comes.

I'm resetting those four fields in Screens' per-test reset, right after forgetCachedPreferences, so every test starts from process-start state without an explicit call. The reflective reset moves there, the attach and the other manual resets come out of the helpers and tests, and failures throw IllegalStateException. Tests should check that the first activity brings the process to the front: the rule fetch and the broadcast receiver run with no manual re-run.